When the chat client registers with the server, the user's profile should carry the user's language in its language field. Today that field is filled with a different app preference. Partners and matching then see a value that is not a language, so the field should hold the user's actual language.

On the first connection, SocketListener builds a Profile from userData: star, chatMode as the level, gender, age, country 0, an empty avatar, fullname and the parsed userId. It then wraps the Profile with the Condition from buildCondition() into a ClientRegister and sends it under code 110. The last Profile constructor argument is the language, which is stored in profile_language. Right now that argument comes from AppPrefs.getProfileSetting, a setting that is not the language. The value is wrong both when we register and wherever the server hands our profile back to a partner as op_profile in message 140.

The fix is to pass AppPrefs.getLanguageCode(this.activity) in that position. I still need to check what it returns when nothing has been stored, probably an empty string or a default. I also need to check whether anything else reads profile_language expecting the old setting. A test should pin down that the 110 payload's profile.profile_language equals the stored language code. The Integer.parseInt on userId is a separate issue that I leave as it is.